The ticket details adapter no longer compiles against the current shared code. The key/value row type now lives in a different package. The details builder's entry point has a new name. Terms and conditions expose their wording under a new property. The price breakdown's name and amount can be missing. As a result, the ticket details dialog can't be built. The adapter should be brought in line with these types. It should keep showing the same seat, price and terms rows, and missing breakdown values should not break a row.

The adapter builds its rows lazily by asking TicketDetailsBuilder for the ticket data through the ConfigManager. swapData clears that same list and refills it from the builder. getValues hands back the backing list typed as KeyValuePair<String, *>, imported from the pairs package. The terms row reads a terms property off TermsAndConditions. The price breakdown calls bind with description, name and amount passed straight through.

All of this is out of step with the surrounding code. KeyValuePair is now a plain Java class in the pair package with public key and value fields. That means the import has to move, and the row list is best typed as KeyValuePair<String, Any>, a concrete non-null value. The builder entry point is now buildTicketDetails, so both the lazy rows and swapData need the new name. The presenter next door already reads the ticket through its renamed fields, so the adapter should follow the same model rather than keep shims for old names. TermsAndConditions probably exposes its wording as text now.

For the breakdown, I'm assuming name and amount are nullable on the model while bind still wants non-null values. I default them to an empty string and 0.0 rather than skipping the row. That way the total styling on the last index still lines up with the breakdown list.

A test should check three things. A breakdown with a missing name or amount still adds a row. The last row still gets the total style. The terms row shows the terms text. It should also check that swapData keeps the same list instance while replacing its contents.